Every time the cloud-upload-finished event is sent to React Native, a new Timer thread is created, and it never ends after firing once. Over a long session these idle threads pile up. Each thread should shut down once its delayed emit has run, and the event should still arrive one second later.

Right now the method builds a params map, reads the current ReactContext at call time, and schedules a TimerTask on a fresh Timer to call sendEvent with EventCloudUploadFinish after 1000 ms. A java.util.Timer keeps its background thread alive until cancel is called, and nothing here ever calls it. So each call leaves behind one idle thread holding the Timer, its queue, and probably the captured context and params.

The fix is for the task to cancel its own Timer once it has run. That means creating the Timer before the TimerTask so the anonymous class can capture it. The cancel goes in a finally block, so an exception from sendEvent still ends the thread. Calling cancel from inside a running task is allowed: the current task finishes and the thread exits. I am keeping the per-call Timer rather than moving to a shared scheduler, because that keeps the change small and leaves the threading behaviour as it is. A test should check that the event is still emitted after the delay and that the Timer's thread ends afterwards, including when sendEvent throws.